ActivityHeadMakeBindingImpl has no constructor that takes only a DataBindingComponent and a root View, so the binding cannot be created from an inflated layout. The same holds for the other binding classes. Each one needs a working entry point that finds and wires its views from the layout.

At present ActivityHeadMakeBindingImpl can only be built with an explicit list of views: an AvatarMakeView, a TextView, four ImageViews, a RelativeLayout, a TabLayout and a ViewPager. Nothing maps a root View to those views, so the (component, root) entry point that the data-binding machinery expects is missing. I plan to add that public constructor. It calls mapBindings with 10 slots and sViewsWithIds, and it hands the resulting array to a private constructor. That private constructor casts each slot into the existing long constructor, then clears the root's tag, calls setRootTag and calls invalidateAll.

The main risk is ordering. Four parameters share the ImageView type, so a wrong slot index still compiles but binds the wrong view. The existing comment asks that save, colour, last and next keep the superclass order. I will check every index against sViewsWithIds. Slot 0 stays the root.

The other binding Impl classes need the same pair of constructors, each sized to its own view count. ActivityDrawBindingImpl with 36 views is the most error-prone. A test should inflate each layout and assert that every field points at the view with the expected id.